When one AcdlTagTransformer instance is reused across promotions, every later promotion gets the lastPromotionTime value set by the first one. The tag should hold the time of the promotion that actually wrote it, or it misreports when an asset was last promoted.

Right now transform checks whether this.key or this.value is null. If either is, it writes LAST_PROMOTION_TIME and new Date().toString() into those fields. After the first asset, the fields are no longer null. So every later asset, and every later call on the same instance, gets the first timestamp again. The existing comment even says so. Because the fallback writes into the fields, the instance's state changes the first time it runs.

I'll copy this.key and this.value into locals for each asset. The Date fallback will apply only to those locals, and I'll pass the locals to AcdlTransformerUtils.setAssetProperty. A configured key and value are still used unchanged, and the fields are never written. One side effect is that assets in a single batch can now get slightly different times, which I accept. I also won't mark the instance as if it had been configured. The test should reuse one tagger on the same asset and wait until new Date().toString() changes. It should then check that the lastPromotionTime property differs between the two runs.